The public consent entry point, MobileAdsConsent, hands null or invalid arguments to a separate ErrorReporter helper, whose name is unclear. That helper sits outside the SDK's own logging. Bad input therefore turns up in a different place from every other message the SDK writes, and this class keeps a dependency it otherwise would not need. I want these argument problems logged through the SDK's usual logger with the class tag, keeping the same message text. The early-return, no-callback behaviour must stay as it is. The same cleanup is wanted wherever else the SDK uses these reporter helpers.

Right now each public method in MobileAdsConsent checks its arguments first. That covers initialize, requestConsentInfo, showConsentPopup, showConsentSetting, requestDnsInfo and showDnsSetting. When a check fails, the method writes a debug or error line through SdkLog with TAG, then calls ErrorReporter.report with a short message, then returns. For initialize the check is that adKeyContainer is null or isAllKeyValid() is false, and the message is "Some parameters are null or empty". The other methods check whether the context or activity or the listener is null, and the message is "Some parameters are null". The class comment also tells callers that nulls are reported through ErrorReporter.

The problem is that the second report goes to a different sink from everything else the class logs. That splits the diagnostics and keeps an import from the oddly named unnamed package in this file. Simply dropping the reporter call would lose the specific message. So I plan to keep each message string word for word and send it through SdkLog.error(TAG, ...). That puts it in the same stream as the "Failed to ..." line just before it. I could have routed the failure into listener.onError instead. I won't, because the documented contract says no listener callback happens on bad arguments, and callers may rely on that. Also, in initialize there is no listener to call.

The control flow has to stay exactly as it is: the same conditions, the same return after logging, and showConsentPopup's UserAge.isChild() branch still only reached when both arguments are non-null. Once the ErrorReporter import is gone, the class comment needs to name SdkLog instead. The same helper and its sibling ErrorReporter2 are used elsewhere. That includes MobileAdService, PlayerFactory, ListenerRegistry, ShowAdCommand, the ViewModel factories, MraidJsInterface and InterstitialHtmlAdActivity. They need the same swap with their own tags. MraidJsInterface should still throw after logging, and ListenerRegistry should still go on to register the listener. Any remaining references to these reporter helpers still need a search so that no import dangles.

A test should call each public method with null arguments, and initialize with an invalid key container. It should check that the method returns without throwing and that no listener method is ever called. If SdkLog can be captured, the test should also check for an error entry under TAG with the unchanged message text.